Creating the app's dependency graph fails: the factory that returns an AppComponent3 starts from the wrong component builder, and some accessors on the related component interfaces return the wrong service types. The graph should build from the app's own component, and each accessor should expose the service it is meant to.

Right now createComponent starts from DaggerCommonComponent.builder() and then chains contextModule(coreConfig), repositoryModule(networkComponent), eventModule(agentComponent) and so on. That builder probably does not produce something that can be returned as an AppComponent3, or it no longer lines up with how the component is declared. The fix is to start the chain from AppComponent.builder() and keep the same module calls and arguments. That avoids changing the signature of createComponent and the code that calls it. I still need to confirm that AppComponent's builder offers every module method the chain uses.

The accessor types are also off. In AppComponent2, getPreferenceStore returns ListBanksService and getNotifier returns StringProvider. They should return StringProvider and NetworkStateMonitor instead. That frees the ListBanksService import there. This file probably needs NetworkStateMonitor for the same reason, so I import it. Whatever binds or consumes those accessors elsewhere needs a look. A test should build the component from a CoreConfig and mock components, then check that each of these accessors resolves to the intended service type.